The MP4 parser converts the creation and modification times in movie and track headers from Mac-epoch seconds with its own small date helper, separate from the project's shared time utilities. We want the parser to use the common helper for this, so the 1904-epoch conversion is implemented and maintained in one place. The dates the parser reports must stay the same as today for both header versions, the 64-bit and the 32-bit fields alike. Nothing about how headers are read or how far the parse position advances should change.

In Mp4Parser, two header readers call Mp4Dates.fromMacTime. The first reads createTime and modifyTime, then timescale and duration. The second reads creationTime, modificationTime, then trackId. Each branches on header.version. Version 1 reads the times with Mp4Reader.readUInt64 and moves parsePosition by 8. Otherwise it uses readUInt32 and moves by 4. The byte reading and the offset bookkeeping are fine. The only point is that the conversion from seconds since 1904 to a Date belongs with the shared time code, not in a parser-local class.

So I switch these eight call sites, in both version branches, to TimeUtil.fromMacTime and change nothing else in those methods. There is a trap. A similarly named TimeUtils.toDate exists in common_utils, but it does something else: it adds a duration to today's local midnight. It would give nonsense for absolute header timestamps, so it must not be the target. I still have to confirm that TimeUtil.fromMacTime takes a long and applies the same epoch shift as the old helper. I also have to fix the imports. Mp4Dates probably has other callers, or becomes unused, and either way it needs a look before anyone removes it.

The edge cases are in the values themselves. A 32-bit field above the signed range arrives as a positive long from readUInt32, and the new helper must keep it positive. Zero, which files often write when the time is unset, should map to the 1904 epoch date exactly as before. A large 64-bit value must not overflow when converted to milliseconds. A test should parse small synthetic movie and track headers in both versions. It should check that the resulting dates match those the old helper gives for the same inputs, including zero and a 32-bit value with the top bit set. It should also check that the parse position after each header is unchanged.